The callback methods on the shared message dispatcher are being renamed across the project, and the other listeners are being moved to the new names. This publish listener on the send-blog screen still overrides the old ones (retweet, comment, status, upload and error callbacks), so it would no longer build. It also calls activity and settings helpers under names that are being changed too, and one of them, "showProgress", actually reports a send failure. The listener should build again and behave exactly as before: same toasts, the same location handling and cleanup, the same upload progress.

Today this listener extends MessageDispatcher and overrides one callback per outcome: onRetweetPublished and onRetweetError, onCommentPublished and onCommentError, onStatusPublished and onPublishError, onUploaded and onUploadProgress, and a generic onError. Every body first checks that activity.charLimit equals the incoming requestId and ignores other requests. Success paths show a toast. The status success path also writes the latitude and longitude into GeoProvider, updates the location setting in SettingActivity, clears the location fields and dismisses the progress indicator. The three error paths hand errorCode and msg to activity.showProgress.

Every method carries @Override, so once the dispatcher's methods are renamed, none of these override anything and the class fails to compile. The other listeners' new names show the new scheme. Successes are onPayloadNNN and failures are onRequestNNN, with the same number for a given operation: 513 for a status send, 515 for a retweet, 521 for a comment. WaitForSendListener and MicrolifeRecommendCallback are being moved to these for the same operations, so I can match each method here by its signature and by what it does. The meaning of the numbers is unclear to me, but the pairings agree across files.

The two cases that need care are the upload ones. onUploaded takes (int, String pid) and probably becomes onPayload518. The generic onError takes (int, int, String) with no errorCode and probably becomes onRequest518, so it stays the upload's error path with the same toast-only body. onUploadProgress becomes onInts with the same (requestId, current, max) parameters. I will check these against the dispatcher's declared signatures rather than guess, because an overload mismatch would compile as a fresh method that the dispatcher never calls.

Along with the callbacks, the activity and settings helpers this file calls have new names. showProgress becomes showSendFailure, which finally says what it does on the three error paths. dismissProgress becomes dismissSendProgress. SettingActivity.setLocationSharing becomes setAutoAddLocation. I am renaming calls only; the arguments stay (errorCode, msg) and true/false. I considered adding thin aliases under the old names instead, but the rest of the project is moving as well, so aliases would only keep stale names alive.

The bodies themselves do not change. The charLimit guard, the order of the location handling and the comment about integer percentage math all stay. The location setting is still set to true when a place was saved and to false when the location was cleared, and the location fields are still cleared on any matching success. The draft, text and image are still cleared only after the server confirms. I should not restructure anything while renaming.

A test should drive each new callback through the dispatcher with a matching requestId and with a non-matching one. It should check that the three failure callbacks reach showSendFailure with the given errorCode and msg, and that the status success dismisses send progress, clears latitude, longitude, locationId and locationAddress, and sets auto-add location to true or false depending on whether a place was saved or cleared. It should also check that the upload success stores the pid in extraText and that progress of 30 of 120 shows 25%. Above all, it should confirm that the dispatcher really invokes these methods, which guards against a silent signature mismatch.